The physics world only offers the long method names for building circle and polygon bodies and for freeing a body from its joints. Some spawner code, such as the rope spawner, calls the shorter names createCircle and createPolygon, and a detachBody name is wanted for letting a body go free. Those calls need to resolve and act exactly like the existing methods.

The world class already has createCircleBody and createPolygonBody, which build the shape and pass it to the shared createBody helper, and destroyBodyJoints, which frees a body from its joints. Callers expect shorter names: the rope spawner builds its polygon segments through gameState.createPolygon with a vertex array and a float count, so that call has nothing to bind to today. I could rename every caller to the long names, and some calls, like the circle and box segments, do move to createCircleBody and createBoxBody. But keeping createPolygon, createCircle and detachBody as thin wrappers lets both spellings work without a second copy of the shape logic.

Each wrapper passes its arguments through unchanged in the same order, including the count for polygons, so the behaviour cannot drift from the original. detachBody is documented as the same as destroyBodyJoints: the body stays alive and keeps moving, only its joints go. A test should check that each short name gives a body with the same type, filter bits and fixture settings as the long name, and that detachBody leaves the body in the world with no joints attached.